The code in OrboSdk that fetches a client-product resource reads the HTTP response by hand, with a buffer loop, to decode it as UTF-8. It is more verbose than it needs to be. It should read the body more simply while still returning the same UTF-8 text.

Today the fetch opens an HttpURLConnection to the client-products endpoint for CLIENT_PRODUCT_ID and the requested kind. It copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded with the charset name "UTF-8". I want to replace the loop with InputStream.readAllBytes and build the String with StandardCharsets.UTF_8. That drops the ByteArrayOutputStream import, avoids naming the charset by string, and removes the checked lookup that comes with it. The try-with-resources and the finally block that disconnects stay as they are, so stream closing and cleanup do not change.

One thing to confirm first is whether readAllBytes exists at the project's minimum Android API level. It probably needs a check of minSdk or of library desugaring before I rely on it. The whole body is already held in memory, so large responses behave the same either way. A test should check that a fetched body, including non-ASCII characters, comes back with exactly the same text as before.